The parameter names on the signing facade don't say what the values really are. The enrol, sign-text and approve-signature calls use names like activationCode, enrolmentId, endpointId and attentionId, and the interface and its implementation don't even agree. Callers can easily pass the wrong values. The names should describe what each request actually sends.

Today ISigningProviderFacade names the second enrol argument activationCode, yet SigningProviderFacade passes it to EnrolRequest as the field after keyRegistrationJws, which is probably the public key. For approveSignature, the interface says (enrolmentId, attentionId, endpointId) while the implementation says (enrolmentId, signingId, endpointId). The getSignText names also seem to describe the wrong concepts for what GetSignTextRequest carries. I'll rename to publicKey, (requestIdType, requestId, language) and (signingId, requestIdType, requestId). I'll keep each parameter's position so existing call sites keep sending the same values in the same slots. I'll also keep the constructor argument positions in the implementation unchanged, since its comment warns that the order differs.

The Signing wrapper needs the same renames so the names line up all the way through. The logon side has the same kind of drift and should be aligned too: responseType becomes method and returnUrl becomes challenge. A test should build each request from distinct values and check that every value ends up in the intended serialized field.